The APK collection screen reaches its views through binding fields named a, b and c, so it is unclear which is the container, the back button or the list. These should use readable names that match the other activities, with the screen behaving the same as before.

Right now initView in ApkCollActivity passes mDataBinding.a to statEvent5 and hooks a FinishOnClickListener with code 0 to mDataBinding.b. It also gives mDataBinding.c a vertical LinearLayoutManager and the ApkCollAdapter. From that usage, a is the stat container, b is the back image and c is the RecyclerView. The binding class is generated from the layout's view ids, so these fields probably become container, imageView and recycleView once the layout ids have readable names. The sibling activities, such as the APK import screen, are moving to the same names, so that layout needs a look too.

I only rename the field references. Order, listener codes and the adapter setup stay as they are. The addChildClickViewIds call still uses the raw ids 2131363023 and 2131362220, which have to match the switch in onItemClickCallback, so I leave them alone. A test should check that the back button finishes the screen, the list shows in order, and both child clicks still reach the callback.